On shutdown, the history metric scheduler cancels its jobs with interruption. A job interrupted during store I/O gets the store's file channels closed underneath it, and the stores are closed only after the services. A running job should be left to finish cleanly, and should be forced only if it takes too long.

When the scheduler shuts down, it first runs abortScheduledTasks, which calls cancelExecution(id, true) for every scheduled execution. That interrupts any job that is running. Then it shuts down jobExecutor and monitorExecutor and waits up to 60 seconds for jobExecutor to terminate. The current comment assumes an interrupted job still ends its store transaction. That assumption fails when the interrupt lands during the store's file I/O. An interrupt on a thread blocked in channel I/O probably closes the channel, so the store is broken before its own close runs after the services.

So I will cancel without interruption (false). Waiting jobs are still dropped, and a running job keeps going. After shutdown(), no new work is accepted, and the existing 60-second awaitTermination gives running jobs time to finish. If the wait returns false, I fall back to shutdownNow so a stuck job cannot block shutdown forever. At that point the interrupt is a last resort. The handling of InterruptedException, which restores the interrupt flag, stays as it is. I also rewrite the comment to explain why running jobs are not interrupted.

A test should start a long-running job and then shut the scheduler down. It should check that the job completes and its store stays usable, and that a job which never finishes is forced after the timeout.